The note editor has only a title field, the rich editor and the resource footer. There is no way to cancel, undo, redo or finish from the top of the screen, and there is no formatting bar for lists, indents, text styles or inserting images that stays with the keyboard. Table cells picked in the editor do nothing, and the editor's state (for example whether undo is possible) is never shown. Cancelling should leave without keeping the draft. A note whose cached body is empty should still load its content, and the saved title should match what the editor works out.

The fragment builds its layout in code as a vertical LinearLayout. It holds a title EditText, the YNoteRichEditor with weight 1, and the EditFooterBar for photos, files, records and to-dos. Several editor callbacks exist only as stubs. onBulbEditorStateChange receives the editor's state map and ignores it. onCellSelected and onLeaveTable are empty. So the editor reports things the UI never shows, and a selected table cell leads nowhere.

I want to put a header bar above the title for cancel, undo, redo and done. I also want a second footer bar between the editor and the resource footer for lists, indents, text format and insert image. The fragment will be the listener for both: the header's complete actions, the new footer's edit actions, and the bulb editor action interface. Commands from either bar arrive as a JSONObject in onExecCommand, and I pass them straight to mContentView.execCommand. The bars then need no reference to the editor, and the fragment stays the one place that joins them. Table edits go through onTableValueChanged to setCellValue. onScanText reuses the existing onScanImage path, so scanning is not written twice.

The formatting bar has to move with the soft keyboard and take over when a table cell is being edited, so a keyboard helper gets the activity, the root view, that bar and the editor. I create it where mContentView is looked up and the callbacks are wired. It is guarded by a null check so a second run of that setup does not make a second helper. onCellSelected and onLeaveTable then call tryToStartEditTable and leaveTable on it. Those callbacks assume the helper already exists. That should hold because the editor callback is set in the same block just before it, but the order is worth checking.

For state, I walk the map in onBulbEditorStateChange and pass each key and value to both bars' updateBulbEditorState. Each bar takes the keys it knows, such as undo availability or the current format. This is simpler than having the fragment sort out which key goes to which bar.

Cancel marks mCancelled, clears the note draft, sets RESULT_CANCELED and finishes, guarded against a detached fragment. I still need to check that mCancelled stops any later draft save on pause, or the draft would come back. Done calls onSaveButtonClick, so saving runs the same way as before.

Two fixes come along with this. getNote reloads only when the cached body is null, so a note cached with an empty body string never gets its body read from the draft or the note cache. Checking TextUtils.isEmpty fixes that. saveNote copies the raw title field into mNoteMeta whenever it is non-empty. That overwrites the formatted title, taken from the title view or from the text, that onNoteContentFetched is meant to set. I drop that assignment and rely on onNoteContentFetched, which I should confirm really sets the title on every save path. New view ids for the header and the editor footer bar are also needed in the resources.

Tests should pin down the following. Both new bars are in the layout. Cancel clears the draft and finishes with a cancelled result. Done saves the note into its notebook with the expected title. A state change reaches the bars. A note with an empty cached body still loads its content.